The calendar component breaks on a few ordinary inputs. A calendar with no calendarType attribute should simply show the month view. A data source that returns an HTML error page or an empty body should be reported to the onLoadData handler as a failed load, the same way a network error is, and the rows already shown should stay as they are. Clearing the list adapter, either by setting null data or by removing everything, should actually empty the visible rows. Today these cases can crash or leave stale rows on screen.

Today CCalendar calls equalsIgnoreCase on uiObj.getAttribute("calendarType"). When the attribute is missing, that value is probably null and the call throws. I will compare with "week" as the receiver instead. Then a missing attribute falls through to state 100, the month view. In the schedule-parsing path, gson.fromJson either throws JsonSyntaxException on something like "<html>Server error</html>" or returns null for an empty string. The existing check `res != null && res.getSchedules() != null` already guards the null case, but nothing tells the page the load failed. I will catch the syntax exception and treat a null result as failure. On failure I call onLoadData with "fail" and "refresh|" plus the raw response, then return early. That mirrors what the Volley error path sends, so page scripts need only one branch. I will not clear the data in that case, because the previous schedules should stay.

In BaseCalendarListAdapter, setData only calls notifyDataSetChanged inside the non-null branch, so setData(null) clears mData without redrawing. removeAll never notifies at all. I will move the notify outside the branch in setData and add one to removeAll. That is simpler and less error-prone than making callers remember to notify.

The failed-load test should load without calendarType, so it covers the null attribute. It then points dataSource at an error page and at an empty file. For each it should assert the exact "function.loaded(fail, refresh|...)" call, and check that rows() stays empty. A separate test should seed one schedule, then call setData(null), setData with the saved list, and removeAll. It should assert that the shown rows follow each step.